While a menu is open, clicking the first slot of the player's own hotbar triggers the menu's first item, so the VIP menu's greeting fires when it should not. Only clicks inside the menu itself should run menu actions.

The menu click handling probably looks up the action by the slot index within whichever inventory was clicked, not by the raw slot of the whole view. Slot 0 of the player's own inventory then collides with menu slot 0. The VIP menu is probably one row, so raw slot 36 is Steve's hotbar slot 0, and clicking it runs the "&aHi" message. My fix is to resolve the action from the raw slot and ignore anything at or above the top inventory's size. I prefer that to comparing the clicked inventory against the menu holder, because a single bounds check also covers clicks outside the window, which carry a negative raw slot.

Whether bottom-inventory clicks are still cancelled, so players cannot shift-move items into the menu, needs a separate look. The test should open the menu and click raw slot 36. The title "&6VIP Steve" should print and no greeting should appear. A second click on slot 0 should then print "&aHi Steve" and the setlobby hint without closing the inventory. The harness's click command may also need to treat its argument as a raw slot.